The settings screen no longer builds against the current versions of the code it depends on. The payment library, the local results repository, the event provider, the progress banner data and the settings list item data have all renamed members the screen still calls by their old names. Settings should compile again and behave exactly as it does now: the same event dispatch for each row, the same analytics calls, the same debug footer values with the same "null" fallbacks, and the same upgrade banner text. Until it builds, nothing else in the app can ship.

The fragment touches several collaborators whose surfaces have moved. The click handler branches on `data.event` with `is SettingsEvent.Share` and similar cases. The debug footer reads subscription state through `PayBoxInstance.getSubscriptionsFlow()`, calling `isActive()` and `getToken()`. It reads the latest cosplay and animate-diff results through `cosplayResultDatabaseEntityFlow()` and `animateDiffResultDatabaseEntityFlow()`. On view creation it calls `EventProvider.trackEvent(null, "settingsOpen")`, and it builds the pro banner with `ProgressBannerData(title = ...)`. All of these now point at names that have changed, so the cause is API drift and not a logic fault.

The fix is to follow the new names one for one and leave the expressions around them alone. The payload field on the list item becomes `text`. Subscriptions become the `subscriptionsFlow` property, with `hasActiveSubscription()` and `invoiceToken` in place of the old calls. The repository flows become `observeCosplayResults()` and `observeAnimateDiffResults()`. The event call becomes `EventProvider.logEvent`, and the banner's first argument is named `header`. I could also restructure the footer so it collects each flow once rather than calling `firstOrNull()` several times. That would change how often the flows are collected, though, and this task is about building again. I'll keep the repeated lookups exactly as they are.

The `when` on `data.text` still uses `is` checks, so whatever `text` holds has to be typed as, or a supertype of, the `SettingsEvent` subtypes. I need to confirm that in the item data class. Otherwise the branches will fail to compile or will never match. The comment above the `when` still refers to `data.event`, and it should probably be reworded to match. The banner call mixes a named first argument with positional ones after it. That only compiles if `header` is the first parameter of `ProgressBannerData`, which also needs a look.

The footer semantics have to survive unchanged. Each `firstOrNull()` waits for the first emission or returns null for an empty flow. `reversed()?.getOrNull(0)` still picks the last element of that first list, so `[a, b, c]` yields `c`, and an empty list yields null. Every missing step still falls back to the text "null". `hasLyrebirdPro` still defaults to false when there is no emission or the value is null. `selectedModelId` still walks `uploadArgument?.modelId` from the last cosplay result.

The view model now exposes `trackerService` as the event handler and `localRepository` as the cosplay result repository, which is why `viewModel.trackerService` and `viewModel.localRepository` keep resolving. I still need to check that `SettingsEventHandler` offers the `trackEvent("share")` call the Share branch relies on. I also need to check that the repository type declares both renamed observe functions. The feedback view model moves to a `subscriptionFlow()` call for its user id, and other call sites of the old names probably need the same sweep.

A test should pin down a few things. A share row has to reach the Share branch and record "share" exactly once. Creating the view has to log "settingsOpen" every time, including after a return from the back stack. The footer needs checks in three cases: with populated result lists, where it must take the last element, with empty lists, where it must show "null", and with no subscription emission, where it must show false and "null". The banner should still show the one-tap title, the unlock text and the upgrade label in that order.